Cancelling a card's entry animation, for example by scrolling fast, can leave the trainers carousel with a negative stagger delay, after which new cards stop animating in. A cancel should return the delay exactly once, so the delay goes back to 0 and the staggered entry keeps working.

Each attached card adds 100 ms to mAnimationDelay when its animation starts. According to the comment, the delay is taken back on end or cancel, and onAnimationCancel currently subtracts 100 ms itself. The animator listener, however, also delivers onAnimationEnd after a cancel. A cancelled card therefore gives the delay back twice, and mAnimationDelay drifts below zero. The attach path only animates while mAnimationDelay >= 0, so after one such cancel the cards probably just appear without any entry animation for the rest of the adapter's life.

My fix is to drop the decrement from onAnimationCancel and let the end callback do the bookkeeping, since it runs on both paths. Clamping the value at zero would hide the drift rather than fix the double count. The cancel handler still snaps translation, rotation and alpha to their final values, so an interrupted card is not left hidden. I will also correct the comment so it no longer says the delay shrinks on cancel. The same double decrement sits in the other adapters that use this animation, and they need the same fix. A test should cancel a running animation and check that mAnimationDelay is back at 0 afterwards, and that a card attached later still animates.